The kilometre screen opens its input dialogs for start km, end km and plate number by passing bare numbers (1 and 2) to say what kind of input to expect. Nobody reading the screen can tell what those numbers mean. The calls should state the keyboard type plainly, with no change in behaviour.

Each button's click listener calls UtilBlt.DialogCagir with a title, the target text field, the activity, and an int. The start and end kilometre buttons pass 2 and the plate button passes 1. Nothing at the call site explains these values. The plate is free text and the kilometres are numeric, so 1 and 2 probably line up with Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, whose values are 1 and 2. I still need to check how DialogCagir uses the parameter, whether it goes straight to setInputType or through its own mapping.

I'll import android.text.InputType and pass the named constants. The ints stay the same, so the dialogs behave exactly as before whatever DialogCagir does with them. Making the method take an enum or split into separate helpers would mean changing UtilBlt and its other callers, which is more than this needs. A quick manual check is enough: the start and end dialogs still show a numeric keyboard, and the plate dialog still accepts text.